The group carousel component doesn't build in this app. It relies on an overscroll API that the Compose Foundation version we use doesn't have, and on a loading-view helper our UI library doesn't offer. The loading state also needs the "loading groups" text available through our string resources. The carousel should build again and still show its full-width loading message while groups load.

The carousel imports `LocalOverscrollFactory` from foundation, which our Compose version doesn't offer. What we do have is the experimental `LocalOverscrollConfiguration`. I'll import it under the alias `LocalOverscrollFactory` so the code that uses it inside `AnimatedCarouselContent` can stay as it is. I'll opt that function into `ExperimentalFoundationApi` rather than the whole file, so the opt-in stays narrow. The two locals don't hold the same kind of value, though. I still need to check that whatever the carousel provides, probably null to turn overscroll off, fits a configuration local as well as it fit a factory. I'd rather catch a quiet behaviour change at compile time than ship it.

The loading branch calls `LoadingView.fullWidthLoadingViewImpl(title = ...)`, which doesn't exist in `app.ui.basic`. The composable there is `FullWidthLoadingView`, and it takes `text`, so I'll call that and keep the fill-width, 24.dp-padded modifier inside the top-start Box. `StringResources.loadingGroupsTitle` and `emptyCarouselMessage` also have to exist in `StringResources`, pointing at the existing strings. The section header needs its own home as well. A test should cover two things: that the loading state renders the loading-groups text at full width, and that swiping at the carousel edges behaves as it did before.